The link draft editor test only checks that some link type label is shown after saving. It never checks that the type the user picks from the link-type popup is the one stored with the draft. A regression where the saved targetType ignores the picked type would pass unnoticed, so the test should choose a type and verify what gets saved.

Right now the test sets a title, idles the main looper, taps select_ok_tv, and waits for the activity to finish. It then asserts the "refresh" callback, the stored title, and that link_type_tv is not empty. That last check passes for any label, even a default one, so the user's type choice is never exercised. I want the test to drive the real flow. It taps link_type_layout, takes the latest popup window from the Robolectric application shadow, performs an item click at position 1 on link_type_lv, and confirms with ok_tv. Then it asserts that the stored linkDrafts record for storyId 3001 has targetType "1".

The comment in the test says ButterKnife handles one tap per main-looper turn. So I idle the looper again after confirming the popup and before pressing select_ok_tv, so the save tap isn't dropped. I use position 1, not 0, because 0 is probably the default type, and picking it would not show the selection having any effect. The mapping from position 1 to the stored "1" is an assumption about the type list that still needs a look. This needs imports for View and ListView, and no production code changes.